The update check can offer an upgrade even when the installed version name matches the server's version name. This is because the two names are compared by reference, not by their text. An update should only be offered when the names really differ and the server's code is newer.

In VersionCheckCallback, the upgrade condition checks that jsonBean and its data are non-null. It then compares AppContextHolder.getInstance().versionName with jsonBean.data.version using !=, and requires versionCode < data.appCode. On Java strings, != tests identity. A version parsed from the response is a different object from the local name, so this clause is probably almost always true. In practice only the code comparison decides.

I'll replace it with a null-tolerant content comparison, !TextUtils.equals. TextUtils is already part of the Android framework, and it handles either side being null, which calling .equals() on a possibly-null versionName would not. The versionCode check stays as it is.

A test should cover three cases. Equal name strings held as distinct objects should suppress the update even if appCode is higher. Differing names with a higher appCode should produce the dialog. A null local or server version should not crash.